Several parameter and local variable names in the Retrofit API interface and its presenters are misleading. The complaint call's body is named like a subscribe request, and a response is held in a vague `lst`. Names should match what they hold, so readers aren't misled.

In `ProductApi`, `getSubmitComplaintRequest` takes a `SubmitComplaintRequest` but names it `subscribeRequest`. That reads like a copy-paste from `getSubscribeRequest` just below it. Likewise, `addQuickPayUserServiecs` takes an `AddQuickPayUserServiecsRequest` but names it `quickPayUserServicesRequest`, which is the type and name used by `quickPayMobileServices`. I'll rename them `submitComplaintRequest` and `addQuickPayUserServicesRequest`. I'm keeping the misspelled method name and endpoint path "QuickPay/AddQuickPayUserServiecs" as they are, because callers and the server depend on them.

Parameter names in a Retrofit interface carry no behavior. Only the annotations and types matter, so none of this changes requests or callers. The same cleanup goes into the presenters: `movieApi` becomes `productApi` in `RechargeSpecialPresenter`, and `lst` becomes `commonResponse` in `OgSupportPresenter`. I'll leave the status-code handling exactly as it is. The existing build and any request tests should pass unchanged. Nothing new needs pinning beyond confirming compilation.